In the album (scenery) record editor, tapping 删除 does not delete the record, and no delete confirmation appears. Users need 删除 to ask "删除记录？" and, once confirmed, remove the record and return to the album list without it.

Today ComposableLambdaTwo sets its state to FALSE when its kind is 24 and to TRUE for every other kind. The album editor's 删除 is kind 24, so pressing it closes a state instead of opening the delete confirmation. I am making every kind open its state, so 删除 shows the dialog. For the confirm button I am reusing jq, which already serves the countdown editor as kind 0, instead of writing a second dialog button. As kind 2 it takes the album editor's busy state, its error and the dialog's state in a different order, so each write has to pick the right field by kind.

The delete itself goes through a new DbQueries.deleteRecord. It follows SyncRecordWriter kind 6: a row that was never synced is dropped, a synced one is marked deleted. It returns quietly if no record has that localId, then bumps the refresh trigger so the list updates. The test creates 春游 and then deletes it. It should pin down that the confirmation appears and that, after confirming, no row titled 春游 remains. It should also check that the screen shows 班级建设, probably the album page, and no longer lists 春游.